The audio screen listens for the app's own broadcasts: service state, ringtone result and playlist manager updates. From Android 13 on, a receiver registered at run time has to say whether other apps may send to it, and these three say nothing today. They should accept only the app's own broadcasts, and the screen test should confirm this so it cannot quietly regress.

Today Audio298702 registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with the plain two-argument registerReceiver, so no export flag is passed. I am routing all three through one private helper that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and keeps the old call below it. That is one place to keep the version check instead of three copies. InterstitialHelperBase registers its own AudioServiceReceiver the same way, so it gets the same version check inline. Other receivers in the project probably need the same look.

In AudioScreenTest I check this right after the fresh-install assertions, while the screen is up. I walk ShadowApplication's registered receivers and keep only those whose receiver class has Audio298702 as its enclosing class. That leaves out the interstitial helper's receiver. Each kept wrapper must have the RECEIVER_NOT_EXPORTED bit set, and there must be exactly 3 of them, so a receiver that goes missing or gets registered twice fails too. This only passes if Robolectric runs these tests at SDK 33 or higher. Below that the fallback passes no flags, so the test configuration still needs a check.